The WeChat pay test starts the SDK against a mock server that holds exactly one queued answer. SDK startup now also asks the server for the global ad config, so that request can use up the queued answer and leave the pay order request with nothing. The test should keep passing however many requests startup sends.

Today WeChatPayTest puts a single MockResponse in the MockWebServer queue. That answer nests the coded WeChat order under the empty key. Then it attaches AppBootstrap2. AppBootstrap's startup is about to call AdConfigManager.getInstance().loadConfig() right after AdLoaderManager2, which means one more POST goes to the same configured server. Requests come in an order I can't rely on. If that config load reaches the server first, it takes the only queued response and the pay request is left waiting.

I could queue several copies of the answer, but that ties the test to however many requests startup sends today. A Dispatcher whose dispatch returns the same body for every RecordedRequest doesn't depend on that count. AdConfigFetchTest and ContentFeedTest have the same problem, so I'm giving them the same dispatcher pattern. In the pay test, the answer body gets built once and then served from dispatch. The test should still show that the pay flow reads appid and prepayId from the decoded order, even while other startup requests hit the same server.